The creation list adapter is hard to read and maintain because it reaches into its fragment and view holder through short, unclear names. It calls h(), l() and c(), reads fields like deletePosition and savedItems, and calls helpers like closeDialog, deleteImage and openImage. None of these say what they return or what they do. Anyone touching the delete dialog, the edit intent or the item click has to trace each call by hand. I want the adapter, and the fragments and helpers it talks to, to use clear, standard names. The behaviour must stay exactly the same.

Today the adapter casts its listener to ColorFragment and works through opaque members. It builds the delete dialog from fragment.h(), creates the edit Intent from fragment.l(), and reads the clicked row through c() inside the view holder. From how they are used, h() must give the hosting activity, l() a Context, and c() the holder's adapter position. The standard Fragment and ViewHolder accessors getActivity(), getContext() and getAdapterPosition() say that directly. The fragment's own members have the same problem. deletePosition is really the adapter position stored before the dialog appears. savedItems holds the colour models aligned with imagePaths. closeDialog only dismisses, and deleteImage runs when the user confirms the delete.

I am going for a pure rename and not a wider reshape, such as passing an interface to the adapter instead of casting to ColorFragment. A rename keeps the delete, edit and click flows exactly as they are, so nothing can regress. The renames are: adapterPosition, colorModels, dismissDialog and onDeleteConfirmed on the fragment, and showCreationDialog on GalleryHelper. The order of events must not move. The position is stored on the fragment before the dialog is built, and the path is captured when delete is tapped, not when the user confirms. The Intent extras imagePath, IsEdit and ref_id must keep their exact case-sensitive keys. colorModels must still be indexed with the same position as imagePaths. I also update the comment that names the list, so it does not point at a field that no longer exists.

These names are shared, so the change cannot stop at this file. SharedCreationAdapter calls the same kind of members on PaintingFragment: h(), c(), closeDialog, deleteImage and GalleryHelper.openImage. It has to move in step, keeping its true second argument where this adapter passes false, and keeping its share behaviour on the edit button. ColorFragment, PaintingFragment and GalleryHelper need the matching renames. I should search the project for any other callers of the old names before I finish.

For tests, I want to check that tapping edit starts ColoringActivity with imagePath, IsEdit set to true, and the ref_id of colorModels at that position. Confirming delete should pass the path captured at tap time to onDeleteConfirmed, and should leave the stored adapterPosition equal to the tapped row. Tapping an item should call showCreationDialog with false for this adapter and true for the shared one. These tests should pass both before and after the rename.